The ranking-list detail screen sets its empty/error overlay state with bare numbers like 3 and 1. Readers have to guess which number means "hide" and which means "network error". The state should be stated by name, matching the other fragments that drive the same overlay, so the intent is clear and easy to check.

In RankingListDetailFragment the load callbacks pass raw integers to mEmptyLayout.setErrorType. On success it passes 3, which hides the overlay while the refresh layout and recycler view become visible. On a failed response, and in onError, it passes 1 to show the network-error state and hide the list. The numbers only make sense if you know EmptyLayout's internals. The sibling fragments (HandPickFragment, BookShopFragment, BookShopDetailFragment) use the same codes and are being moved to EmptyLayout's named constants at the same time. That is cleaner than a local mapping or comments, because there is one definition shared by every caller.

I will use HIDE_LAYOUT for 3 and NETWORK_ERROR for 1. This assumes those constants hold exactly those values, which I still need to confirm in EmptyLayout. Nothing else changes: the visibility toggles, the finishRefresh(false) calls and the isDetached() early return stay as they are. A test only needs to confirm that the success and failure paths still leave the overlay in the same visible states as before.